The readers' page factories take chapters out of a fiction's directory, and every lookup needs an explicit downcast to the article type. This is noisy and hides type mistakes until runtime. The directory should hand back correctly typed chapters so callers can use them directly, with chapter navigation behaving exactly as it does now.

Right now the constructor, nextChapter, preChapter and gotoChapter each call fiction.getDirectory().get(...) and cast the result to MyfictionArticle. The other page factory does the same with MyDirectory. The cause is probably that getDirectory() returns an untyped collection, so the compiler only sees Object. Once the fiction's directory is declared with its element type, these casts become redundant, and I can drop them at every call site. Leaving them in place, or wrapping them in a helper, would keep the weak typing. Typing it at the source makes a wrong element type a compile error.

Nothing about the behaviour should change. The index arithmetic (getOrder() plus or minus one, or the given num) and the null checks stay as they are. Whether an index past either end really yields null, rather than throwing, depends on the directory's container type, and I still need to check that. It is not affected here. Both page factories have to change together with the directory's declaration. A test should pin down that moving to the next, previous and a specific chapter still returns the same chapters and the same true or false results as before.